In the home screen's stage list, a row whose stage has no sub-steps can still show the sub-steps of a different stage. This happens after scrolling, when the row view is reused. Rows for stages without sub-steps should show an empty nested list, so users aren't shown wrong steps.

In the main adapter's bind, when `entity.subProcessList` is non-empty I build a `CommonHomeSonRecyclerAdapter` and attach it to `itemBinging.recyclerSon`. When the list is empty nothing touches `recyclerSon`, and the existing comment even says so. Because RecyclerView reuses item views, a recycled row keeps whatever child adapter the previous stage attached. That is why an empty stage shows another stage's sub-steps.

The fix belongs in the same branch: in the empty case I set `recyclerSon.adapter = null` explicitly, and I update the comment to match. An alternative would be attaching an adapter with an empty list, but that allocates for nothing and still needs a position. Nulling the adapter is cheaper and clearly means "nothing here". The non-empty path stays unchanged. A test should bind a row with sub-steps, rebind the same holder with an empty-list entity, and assert that `recyclerSon.adapter` is null.